On the member-expiry reminder screen, extending a card by one month can overshoot. If the server refuses the save and the user taps confirm again, the retry should extend the card's original expiry date by one month. The retry must not build on the date from the refused attempt. A similar problem exists in the prospective-member list: loading more after a refused request should ask for the same page again. Otherwise users lose or skip records.

In the extension dialog, the user picks a period such as "1个月" and confirms, and the save goes out as request 601020211 with a ValidDate. My reading is that the new date is probably computed by adding the period to the member's stored INVALIDDATE and written back onto that record before the reply comes in. When the server refuses, the record already holds the advanced date, so a second confirm adds another month on top. I want the extended date held as a value local to the attempt. The card's own date should change only after a successful reply. I prefer that to rolling the field back in the failure callback, because a rollback is easy to miss on other error paths. The list and detail screens may still display the stale value, and that needs a look too.

The test opens a card with INVALIDDATE 1700000000000 and picks the first period. It then makes the first save fail using TestSupport.refuse and confirms a second time with a normal reply. It asserts that the second request's ValidDate equals 1700000000000 + 30 × 86400000, which is one month from the card's own date and not two. The prospective-member list has the same shape of bug with its page counter, which probably advances before success. A test there checks that onLoadMore after a refusal sends PN "2", and that the next successful load still sends "2".